The log-milk screen still passes the old argument names `quantity`, `dateStr` and `date` to the rate preview and the save call. Those names no longer match the renamed milk record fields `quantityKg` and `recordDate`, so the screen breaks. It needs to work again with the new field names.

`LogMilkScreen` makes two calls with named arguments. The live rate lookup passes `quantity` and `dateStr`. The save call passes `quantity` and `date`. The record model now calls these fields `quantityKg` and `recordDate`: the entity keeps `recordDate` as its Kotlin property, and the approval item now reads `record.quantityKg`. The called functions probably take the same names now, so the old named arguments no longer resolve. I am not adding adapter parameters or aliases. I rename the arguments at both call sites so one vocabulary runs from the screen to storage. The values stay the same: `qtyDouble` and `recordDateInput`.

I still need to check the signatures of the rate-preview function and the save function, since they sit elsewhere. I also need to check any other callers of them. The entity's column renames, such as `date` and `collectedAt`, probably need a Room migration, and that is separate work. A test should save a log and confirm the stored quantity and date match what was entered.